The game's sound-on setting lives in a static field named `flagX`. Tests that check the menu and pause-menu sound toggle look it up by that unclear name, so they are hard to read. The field should be named for what it holds. The tests should read it by that new name.

In MenusTest, the menu test turns sound on and expects volume 100. Another test turns it off and expects volume 0 and a saved byte of 0 at index 1. Both read the setting through `flag("flagX")`. In GameCanvas, `flagX` is reset to false at startup and written to `buffer[1]` when saving, so it is plainly the sound setting. `flagW` is written to `buffer[3]` and is the units choice. A few other saved fields have names that don't match their role either: `lastTouchX` and `bonusPoints` are the car and track unlock masks. I'm renaming these in GameCanvas along with the camera and flash fields that have underscore names.

The tests look fields up by reflection-style string names, so a rename in GameCanvas breaks any test that still uses the old string. In this file, both `flag("flagX")` calls become `flag("soundSetting")`. The same change has to go into PauseMenuTest, SaveTest, QuickRaceTest and RaceRulesTest for `metricUnits`, `unlockedCars` and `unlockedTracks`. I probably should search for any other string lookups of the old names. The assertions stay the same: enabling sound still gives volume 100, and disabling it gives 0 and persists 0.